The panel's location and author pickers call setSelectionMode with a bare 0. A reader can't tell what mode that is without checking the Swing docs. The same magic numbers turn up in other dialogs and tables. The calls should state their intent, which is a single-selection picker, so later maintainers don't misread or break it. Behaviour must not change.

In this class, both picker dialogs, for the shelf location via StorageLocationPanel and for the author via PersonPanel2, call setSelectionMode(0) before they wrap the panel in an EntryEditDialog. The comments next to them explain how the chosen value comes back through ShelfLocationListener and AuthorListener. Nothing explains the 0. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION, and single selection is what a picker that returns one entry needs. I am replacing the literal with that named constant and adding the javax.swing.ListSelectionModel import. The value passed stays 0, so runtime behaviour is the same. I am not adding a local constant or helper, because the Swing name already exists and is what readers will look up.

The same cleanup is going into the sibling dialogs for role, person, format, condition and rating. It also covers table auto-resize modes, cursor codes and the default close operation, so the codebase reads the same way everywhere. The setSelectionMode methods on these panels probably take an int that ends up on a JTable or list selection model; that is worth a quick check. No new test is really needed. At most, a check could confirm that each picker's table ends up in single-selection mode.